The download progress dialog in TrackPlayerActivity is tied together by a bare 0: once in the showDialog call before the download starts, and again in onCreateDialog's switch. Nothing links the two, and an unrelated constant with the same value has a misleading name. The dialog id should be named once and used in both places. Redundant imports should go too, so the activity reads clearly and stays easy to maintain.

Today the download task's pre-execute step calls showDialog(0), and onCreateDialog builds downloadDialog under case 0. onProgressUpdate and onPostExecute depend on that field, so the two zeros must stay in step. Only a comment makes that link. The class also declares DEFAULT_POSITION = 0, which sounds like a spinner position and probably isn't used for anything meaningful. The same pattern appears in the sibling activities.

I'll rename DEFAULT_POSITION to DOWNLOAD_DIALOG_ID instead of adding another constant, so there is a single 0 with a name that says what it is for. I'll then use it in both showDialog and the case label. It remains a static final int with a literal initializer, so it is still a compile-time constant and valid as a case label. The value stays 0, so behaviour does not change. Before renaming, I need to search for remaining references to DEFAULT_POSITION. The imports of AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook are probably redundant because the activity likely sits in that package, but a build has to confirm that. A test should pin down the existing behaviour: starting a download shows the dialog, downloadDialog is non-null before progress updates arrive, and it is dismissed afterwards.